The two GDT native adapters hand off their async work and map bidding loss reasons in different ways. One uses its own queue with a delay, the other its own executor call, and each has its own loss-reason helper. We want both adapters to share one set of helpers. In async mode, bidding win and loss notices should go to a single background thread, and view rendering should go to the main thread. Loss reasons should come from one shared mapping. This keeps the two adapters' behaviour in step and stops a waiting caller from blocking the thread it depends on.

In async mode, GdtNativeAd2 currently sends its win notices through AdTaskExecutor.runAsync, using AdTask with codes 2 and 9. Its loss notices go the same way through LossNotifyTask2, with a flag of 0 or 1. The loss code comes from BiddingUtil.toLossReasonCode. The sibling GdtNativeAd does similar work through AsyncQueue.execute and executeDelayed and a different helper, lossReasonToCode. The helpers are being consolidated into one AdTaskExecutor and one BiddingUtil. The executor offers runOnUiThread for view work and runInBackground, which uses a single daemon thread, for SDK bidding notices and reads. The mapper is toLossReason, which gives 1 for LOW_PRICE, 2 for TIME_OUT and 10001 for anything else. Because the old names go away, GdtNativeAd2 has to move to the new ones.

Win and loss notices go to runInBackground, not runOnUiThread. They are SDK calls, not view work. The executor's stated intent is that notices and reads share one background thread. That keeps them ordered, and it means a caller waiting on a read, such as ReadyStatusTask through submit, is never stuck behind the main thread. Only rendering in GdtNativeAd moves to the UI thread.

The synchronous branches stay as they are. The CPM is still truncated to int, and the direct loss call still passes 0 first. A reason that is not a BiddingLossReason still sends nothing. In async mode, exceptions thrown inside the task are not caught by the surrounding try, as before. Tests should check three things. The loss-code values for each reason. That async notices run off the caller's thread, in submission order. That an absent or wrongly typed reason sends no loss notification. The callers of the old helper names elsewhere probably need the same update.